When an activity's watch-together video room opens, its title shows but its head count does not reflect who is in the room. The header count should show how many people are in the room, counting both the users on mic seats and the visitors. Without it, users cannot tell how full the room is.

The activity video page binds textViewFirst to the room's subject and textViewSecond to a count. That count probably comes from the room info's userListSize. In TogetherCommonViewModel, where the member list is rebuilt after a refresh, isOnStage and the participant list data are updated, but userListSize is never set there. So the header stays empty or stale. I'll set userListSize to the size of useMicUsers plus the size of visitors, treating a null list as zero. This uses the room info already in hand. I could use memberList.size, but I'm less sure exactly what memberList holds, and summing the two server lists is plain. I should still check that these two lists don't overlap.

The existing video-room test should pin this down. It will open activity room 509 with three visitors and no mic users, and assert that textViewSecond reads "3" alongside the title, before the share button is clicked. The game room's seat adapter and icon handlers are being wired separately, with their own test.